The host profile screen cannot load or act on anything: its view model has no way to fetch the host's details, videos or gift list, to follow the host, or to send the greeting message. The screen and its click listeners expect these operations on the view model. They should run tied to the view model's lifetime so that leaving the screen stops them.

HostInfoViewModel currently only exposes state such as hiMsgLiveData and hiMsg. It has no operations. HostInfoActivity already observes loading, now through its isLoading field, and reaches the view model through getViewModel() from its click listeners. Those listeners need something to call. The request logic already sits in separate units: GetHostInfoCoroutine, GetVideoListCoroutine, GiftListFlow and FollowHostFlow. Each takes the view model and a uid and has a run(). The greeting goes through a hiMsg(uid, isPay) call. I still need to confirm that this is a suspend function defined elsewhere and that it is not confused with the hiMsg LiveData property.

I am not moving the request logic into the view model. I am adding thin public methods that each launch the matching unit in viewModelScope. That keeps the work cancelled on onCleared and keeps the helpers reusable. The greeting method is named deleteMsg because that is the name the callers use. The name is unclear for what it does, so I am adding a doc comment saying it sends the hi message and that isPay marks a paid message past the free daily limit. The method does not check uid, since the activity already closes on a missing or empty uid. A test should check that each call starts the matching request with the given uid, that deleteMsg passes isPay through unchanged, and that clearing the view model cancels work still in flight.